The radar listener that turns Radar SDK callbacks into park and gaming-area status no longer builds against the SDK and the app code around it. It overrides a receiver callback whose signature doesn't match, and it reads geofence and event data through single-letter members whose meaning is unclear. It also calls the settings override check and the analytics helper in forms that no longer exist. I want it to build against the named Radar API again, with behaviour unchanged, so that enter and exit events for the selected park reach the radar status again.

Right now the listener overrides a receiver method called `a` that takes context, location and source. The receiver's client-location callback is `onClientLocationUpdated`, and it also carries a `stopped` flag, so the empty override has to match that signature. `settingsDao.shouldOverrideConfig` is a property now, so the function-call form has to become a plain read. Both the location and event paths return early on it as before. Inside event handling, the tag comes from `tag?.c`, and the Camp Snoopy branch takes the code and display name from `region.b` and `region.d` and the id from `event.a`. What those letters mean is unclear. I'm reading `tag`, `description`, `externalId` and `_id` by name instead, which are the same fields a test would build a `RadarEvent` from JSON with.

The gaming branch calls `handleGamingEvent`. The shared helper is `logGeofenceEvent`, so I'm calling that with the same argument order. Its `geofenceId` parameter is becoming non-null, so the value I pass in that slot (`region.description`) has to be a non-null String. That probably holds for the SDK's geofence, but I need to check it when the listener compiles. I'm not reordering anything. A null tag still falls back to an empty string, and a tag that has both "camp snoopy" and "park" is still handled only as a gaming event, as the comment requires.

This goes together with the manager's wiring. The manager now passes `onVisit`, `getParkCode`, `isForceParkUpdate`, the gaming-area getter and setter, and `updateSender` into the listener's constructor, so the parameter names there have to line up. A test should do what the new Robolectric test does. It captures the receiver the manager registers with a fake `RadarClient`, feeds it enter and exit events for a geofence whose park metadata matches the selected park, and asserts that `DefaultRadarStatusRepository` ends up with the inside and outside status.